The minimal cinema list fragment (the favorited-cinemas screen) no longer builds against its list base class, which now takes type parameters. The fragment still treats its page contents, adapter and embedded items as untyped wildcard lists, so the compiler cannot check that cinemas flow through as CinemaDto. It also uses the old empty-placeholder argument names and the old property form of the action-bar title. The fragment should compile against the typed base and behave exactly as before.

Right now MinimalCinemaListFragment extends AbstractApiListContentFragment with no type arguments. Its overrides work on untyped shapes: embeddedListItemsAccessor takes a raw HalResponse and returns MutableList<*>, onContentAdd gets MutableList<*>, and initAdapter takes ArrayList<*> and returns a raw AbstractRecycleAdapter. The sibling fragments (content, showing, movie rating, location filter) are moving to the same generic base, so this one has to follow or the build breaks.

I will parameterize the base as binding FragmentMinimalCinemaListBinding, page type CinemaList, and CinemaDto for both item slots. Each override then narrows to match. The accessor takes HalResponse<CinemaList> and returns List<CinemaDto>?. The cast of _embedded to CinemaList? stays, so a response without _embedded still yields null. onContentAdd takes List<CinemaDto>, and initAdapter takes ArrayList<CinemaDto> and returns AbstractRecycleAdapter<*, CinemaDto, *>. I could keep star projections in the overrides, but that would not match the typed abstract signatures and would give up the type checking that is the point of the base change. checkEmptyListPlaceholder now uses the named arguments placeholderTitle and placeholderDescription. The action-bar title becomes a getActionBarText() function instead of a property override, matching how ActionBarTextInterface probably declares it now.

Behaviour should not change. The call order stays the same, with super.onContentAdd running before the placeholder check on the batch just added, and the strings and adapter stay the same. MinimalCinemaListAdapter probably still needs a look to confirm it is declared with CinemaDto as its item type. A test should pin down three things: a null _embedded yields null, an empty page shows the "oh no" placeholder, and a non-empty page fills the adapter.